Copying a list into a target type goes wrong when the list holds objects of different classes. Every element is copied with the copier chosen for the first element's class, so later elements come out wrong. Each element should be copied according to its own class. Separately, when the target can't be instantiated, the failure is swallowed and null comes back. That should surface as an error instead.

Today copyListTo builds a single cache key from sources.get(0).getClass() and the target class. It then maps every element through BEAN_COPIER_CACHE.get(key) with that one key, so an element of a different class is handed a copier built for another source type. The fix is to compute genKey(m.getClass(), clazz) inside the map for each element. I'd rather do that than group the list by class first, because the cache already does the lookup per key and the order of results must match the input. A null element still throws NullPointerException, now at the point where that element is reached. An empty list still returns null.

In copyProperties, an InstantiationException or IllegalAccessException from clazz.newInstance() is only printed, and null goes back into the result list. I'll wrap it in an IllegalStateException so the caller sees the failure. The comments need updating for both changes. A test should mix a Source and an Other in one list and check that each target gets its own fields, including Other's extra.